Content-method codes such as 15 (video album), 1, 16, 18 and 29 are written as bare numbers in many screens and adapters. That makes the code hard to read and easy to get wrong. Each code should be referenced through one shared, named definition so their meaning is clear and they stay consistent.

In DownMoreFrg, ensureCollectionBean builds a CommonBean for collection types and sets its method to the literal 15, the video-list code. The same 15 appears in comparisons and assignments across many classes: banner clicks, the recent-home adapter, the tablet content listener, search, the setlist fragment and collection tagging. Nothing ties these together, so a reader cannot tell what 15 means. A typo in any one of them would silently send items down the wrong branch.

I am replacing each literal with a named constant in the shared constants class, which I import in each file. The video-list code is METHOD_VEDIO_LIST, whose spelling I keep as it is because other files reference it by that name. The values must stay identical, so behaviour does not change. In particular, the switch cases in CollDataHelper and SearchFragment still need compile-time constants, so the fields must be static final primitives. A test should check that a collection bean built here still carries method 15 and resourceId set to pid.